The view binding class for MusicPhotoHomeActivity looks up the number RecyclerView and the left, top, right and bottom ImageViews through helper calls named Utils.c and Utils.a. It is unclear what these names mean, and they do not match the descriptive Utils methods the same class already uses, such as findRequiredView. The binding should use the view binding library's descriptive lookup and cast methods for these views. That makes the class readable and consistent with the library, and missing or wrongly typed views should still fail with the field description.

Right now the binding constructor fetches numRecyclerView with Utils.c(source, R.id.recyclerNum, description, RecyclerView.class). For each of leftView, topView, rightView and btmView, it first calls Utils.findRequiredView with a combined "field … and method 'onClick'" description. It then narrows the result to ImageView with Utils.a(view, id, description, ImageView.class). The arguments match the library's findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class) exactly. So the need is to call those by their real names, not to change any behaviour. Elsewhere in the project, similar unclear references, for example to the SVGA player and RxJava types, are being moved to the libraries' named APIs. This class probably has to follow suit so it lines up with the library it depends on.

I could replace the helpers with plain findViewById and a Java cast. I'm not doing that, because the description strings exist to produce a clear error when an id is missing from the layout or has the wrong type, as the comment in the class says. findRequiredViewAsType and castView keep that. The same calls also keep the pattern where one findRequiredView result serves as both field and click target, so the view is still stored in leftClickView, topClickView and so on. The DebouncingOnClickListener wiring and the description strings stay exactly as they are. The unbind method probably still needs a look to confirm it needs nothing further.

A test should inflate the activity's layout and check three things. The RecyclerView and all four ImageViews must be bound to the right ids. A click on each image must still reach onClick through the debouncing listener. A layout with a missing id, or one of the wrong view type, must raise an error that carries the field description.